OutlierMaskFilter no longer fits the shared plugin and data APIs. The animator hook and the table and data accessors it calls have been renamed across the codebase, and the filter still uses the old names. It needs to compile and keep masking outlier rows exactly as it does today.

Today OutlierMaskFilter resolves its column with table.indexOf(key) after checking table.hasColumn(key). It overrides applyFilter(), and it reads the cell value with data.get(row, index). The rest of the project is moving to one naming scheme. Other plugins already take process-style hooks, and they look up columns with getColumnIndex, as ScanTask does. So the Animator base probably declares apply() now. If I keep applyFilter with @Override, the build breaks, and without it the framework would never call the method. The table and data types probably expose getColumnIndex and getFloat.

This is a straight rename with no change in behaviour. The early return for a negative index stays. So does the skip for values below -200.0F, and the call to fit.evaluate on current and target. There is no reason to add compatibility shims here, since the base class is being renamed everywhere. I still need to check that getFloat returns the same float as get did, and that getColumnIndex uses the same convention for a missing column. A test should pin down that masking of flagged rows is unchanged and that the sentinel threshold is kept.